The JUnit tests check boolean outcomes with assertEquals against a literal true, for example assertEquals(tekst, true, ...) and assertEquals(true, procitano.jednako(pravilo)). A null check likewise uses assertEquals(null, ...). This reads awkwardly, and failures report "expected:<true> but was:<false>". The tests should use the dedicated boolean and null assertions so that intent is clear and failure output is cleaner, with no change in what is tested.

In PraviloTest, two places compare a boolean with a literal true. One is inside the loop over malformed inputs: when tekst does not end with "(-1.5) z", it checks that the Greska message contains " ali je pronađeno: " and passes tekst as the message. The other checks that the re-parsed rule procitano.jednako(pravilo). Both pass or fail exactly as assertTrue would, but they say less about their purpose. I'll switch both to assertTrue, keeping tekst as the failure message in the first one, and add the static import next to the existing assertEquals and assertThrows imports. Nothing else in these tests needs to change.

PosloviTest has a similar case: assertEquals(null, LstPrav.instanca().pronadji(3)) becomes assertNull, with its import. I'm staying with the JUnit 4 Assert methods the files already use instead of bringing in Hamcrest matchers or another library. No production code changes. The tests should keep pinning down the same behaviour. The first is the error text for each rejected input that does not end with "(-1.5) z". The second is that printing a rule and parsing it back gives an equal rule. The third is that lookup of a missing rule number returns null.